Success checks on server responses are written as the bare number 200 in many places: the password-reset screen, account settings, login, bind, heartbeat upload and others. The success code should be defined once and referred to by name everywhere. That keeps the checks consistent and clear, and makes a future change a single edit.

In FindPassActivity, both the password-change callback and the verify-code send callback treat a response as successful only when `res` is non-null and `getReturn_code()` equals the literal 200. The same literal is repeated in many other classes: SettingAccountActivity, AboutUsActivity, HeartBeatService, EventLog, ChangeBindActivity, AccountInitPwdActivity, LoginActivity and FindPassVerifyCodeActivity. There is nothing incorrect about it today. The problem is that a duplicated magic number hides what it means, and the copies could drift apart.

I plan to refer to a named success constant, `STATUS_CODE_SUCC`, in the existing `ContantUtils` class in the API package. I will add the import wherever it is missing and leave every condition exactly as it is otherwise, including the null checks and the `&&` ordering. I am not building a helper such as an `isSuccess(res)` method. That would change the shape of checks that combine other terms, such as `isLocal` in EventLog or a null data check. The 401 check in EventLog stays a literal for now. The constant has to equal 200, or every success branch would quietly break, so a small test should pin that value.